When the connection drops, the user-file manager keeps trying to fetch a newer user file, and each attempt counts toward its retry limit. There is currently no way to pause these fetches while offline and resume them afterwards. Some callers also need a context-aware way to register for user-file notifications that is not the quiet variant.

Right now `checkForNewUserFile` increments `_userFileRequestCount` on every call and proceeds while that count is below 5. Nothing stops `refreshUserFile` from reaching it during a disconnect. Requests made then are wasted and eat into the count, so once the connection returns the manager may already be near its limit. I want an instance-level switch that other code can flip when connectivity goes away and comes back. While the switch is off, `checkForNewUserFile` returns before touching the counter, so requests are dropped rather than queued or retried. A boolean field with disable and enable methods is enough; I don't need a queue, because the next refresh after re-enabling fetches the latest file anyway. The callers that toggle it on connection loss and restore still need a look.

Separately, there is already a contextId overload of `registerUserFileNotificationsQuietly`. Context-passing callers need the same overload for `registerUserFileNotifications`, which ignores the context and delegates. A test should confirm that a refresh while disabled leaves the request count unchanged and that requests resume after enabling.